The WebView setup in WebActivity passes a bare 0 to getDir for its app cache, database and geolocation folders. A comment has to explain that this means private mode. The intent should be clear from the code itself. The same cleanup of unexplained literals is going on elsewhere in the app.

Right now WebActivity configures its WebSettings by calling getDir("appcache", 0), getDir("database", 0) and getDir("geolocation", 0). A comment is the only thing telling readers that 0 is Context.MODE_PRIVATE. The value is correct, but the literal hides the meaning, and it would look just like any other mode value if someone copied it. I'll pass Context.MODE_PRIVATE directly, which needs an import of android.content.Context. The comment then only has to say that the folders belong to this app. I'm not wrapping the calls in a helper. Three one-line calls don't need one, and a helper would hide which mode is in use.

Behaviour should stay the same, since the constant and the literal are the same value. The paths passed to setAppCachePath, databasePath and setGeolocationDatabasePath stay exactly as they are. I'm leaving the cache size comment and the other settings alone. The same pass swaps API-level numbers, a gravity value and an animator repeat count for named constants in other files. A quick check that the WebView still loads and caches is enough, because nothing here should change what happens at runtime.